The app's training database still talks to its open helper through an older set of database types, while the rest of the data layer (the DAOs for drills, workouts, users, videos, refreshers and progress) now expects androidx Room's RoomDatabase. The schema delegate must accept SupportSQLiteDatabase. It must also handle the lifecycle steps Room drives. On a destructive migration, all eight tables should be dropped. On create, open and destructive migration, registered Room callbacks should be told. On open, the database should be kept and change tracking started. Without this the database cannot be opened reliably.

Today the open delegate overrides two methods. Method a takes the older database type b, casts it to p.x.a.f.a, and runs a CREATE TABLE IF NOT EXISTS for each table through that wrapper's g field. Method b takes the same type and compares every table's expected columns against the live table, returning j.b(true, null) only when all eight match. Nothing in the class handles dropping tables, creation notifications or open notifications.

The need comes from the move to androidx Room. The DAOs now hold an androidx.room.RoomDatabase, so the delegate has to speak SupportSQLiteDatabase in both a and b. The cast in a is the main hazard. The object Room passes in is a SupportSQLiteDatabase, not the p.x.a.f.a wrapper, so the cast would fail at runtime on the first fresh install. Instead of casting, I construct a p.x.a.f.a around the incoming database. That keeps every existing execSQL call through the g field unchanged, which matters because each CREATE statement has to stay identical to the column maps in b. I need to confirm that p.x.a.f.a has a constructor taking a SupportSQLiteDatabase. I could rewrite all the statements to call db.execSQL directly, but that touches far more lines for no gain.

Room's open helper also expects the delegate to handle dropAllTables, onCreate and onOpen. For dropAllTables I drop the same eight tables that a creates: refresher_table, video_id_data, user_table, workouts_table, drill_results, drill_list, drill_listdata and trackprogress_table. I use IF EXISTS so a partially built database doesn't throw. After dropping, I call onDestructiveMigration on each registered callback. onCreate just forwards to each callback's onCreate. onOpen first stores the database on the Room instance and starts its invalidation tracker, then calls each callback's onOpen. Doing it in that order means a callback that queries during onOpen already sees a ready database. The callbacks list is protected on the database, so I read it through SupersubDatabase_Impl.getCallbacks, which now returns mCallbacks. I add a setDatabase helper there that assigns mDatabase and calls internalInitInvalidationTracker. The list may be null when no callbacks are registered, so every loop is guarded.

Other changes: the DAO implementations switch their field and constructor types to RoomDatabase. They still build their p.v.c insertion adapters and p.v.n_2 statements from that database, and whether those helper types accept a RoomDatabase still needs a look. Anything else that constructs the delegate or passes the old b type will also need updating.

A test should open a fresh database and check that b reports a valid schema. That proves the wrapped execSQL path creates tables matching the column maps. It should trigger a destructive migration and check that all eight tables are gone, and that a registered callback's onDestructiveMigration ran exactly once. It should check that onCreate and onOpen reach callbacks once each. After onOpen, the database instance and invalidation tracker should be in place. With no callbacks registered, create, open and drop should complete without a NullPointerException.